The notification screen's tab-refresh closure calls a single-letter presenter method, `c`, whenever a tab (all, general, order or offer) is reselected or refreshed. Other presenter call sites across the app are being moved to the readable name `ifViewAttached`. This closure should follow suit, so readers can tell that each reload runs only while the view is attached. The behaviour stays the same: reset to page one, hide progress, request a fresh page.

The closure checks the selected tab index, 0 to 3. For each tab it hides the fragment's progress, sets `currentPage` to 1, and then, if the presenter is non-null, passes a `StoreDetailViewAction2` to `presenter.c`. That action carries page 1, the fragment's `pageSize`, `true` for a fresh load, and a type code: 2 for all, 3 for general, 5 for order, 4 for offer. The name `c` says nothing. Elsewhere in this same effort, `AllNotificationFragment`, the order history listeners, `DirectionMapTask`, the feedback and profile screens and `LoginFragment` are switching their presenter calls to `ifViewAttached`. If this file keeps calling `c`, it will no longer match the renamed presenter API and probably won't compile.

The fix is a straight rename at the four call sites. The action arguments, type codes and null-safe `presenter?.let` wrapping stay as they are. I'm not restructuring the repeated branches into a shared helper: the four fragments are separate fields, and collapsing them isn't needed here. I'll leave the odd action name `StoreDetailViewAction2` alone, because renaming it reaches beyond this file.

I still need to confirm that the presenter base class really exposes `ifViewAttached` with the same signature `c` had, and that nothing still calls `c`. A test should pin down two things. Reselecting each tab should dispatch a page-1, fresh-load request with that tab's type code. With the view detached, no request should be delivered.